The book list popup has two retry buttons, one shown when the chapter directory fails to load and one shown when comments fail to load. In code they are called retryButton1 and retryButton2, so every place that shows, hides or clicks them forces the reader to check the layout or the listeners to learn which is which. That has already made the toolbar code and the retry test hard to follow. The fields should have names that say which list each button retries. Behaviour, layout ids and visibility rules must stay as they are.

Right now BookListPopup binds mylist_layout_bt_network_again_1 to retryButton1 and mylist_layout_bt_network_again_2 to retryButton2. The first gets a DirectoryRetryClickListener and the second gets a CommentRetryClickListener. In the comment failure path, retryButton1 is hidden and retryButton2 is shown. The chapter failure path does the reverse. So the meaning is fixed: button 1 retries the directory and button 2 retries comments. Nothing in the names says that, though, and the numbering only follows the layout ids.

I'll rename the fields to directoryRetryButton and commentRetryButton, matching the listener classes they already pair with. I'm keeping the layout ids untouched. Renaming them would reach into XML resources and any other layouts or code that reference them, for no gain in behaviour. The fields stay package-private, not private, because ToolbarClickListener, both retry listeners and BookListPopupTest all reach into them directly. Adding accessors would be a larger change than the naming problem calls for.

Every reference has to move with the rename, or the build breaks. That covers the findViewById assignments, the setOnClickListener calls, the two visibility blocks in the load-failure handlers, and the field declarations. Outside this class it covers ToolbarClickListener's reset, which hides both buttons. CommentRetryClickListener and DirectoryRetryClickListener each hide their own button before re-requesting with commentStart or chapterStart. The test also uses both names. It's a pure rename, so the compiler will catch any reference I miss. I still need to search for reflective or string-based access in other places, which the compiler wouldn't flag. I'll also check that I don't swap the pairing by accident: _1 must become the directory button.

No new test is needed. The existing test already pins down the behaviour that matters. It stops the server and opens the directory, then waits for the directory retry button to appear. It restarts the server, clicks that button and expects five rows. It repeats the same cycle for comments and expects two rows. Updating that test to the new names is enough. If it still passes, the mapping of each button to its list and its listener has survived the rename.